Stickers misbehave under touch in two ways. First, tapping where a sticker's delete icon would be removes it even when that sticker isn't selected and no icon is showing, so users lose stickers by accident. Delete should work only while the sticker is selected and its icon is drawn. Second, the hit test that decides which sticker a touch lands on only works for square stickers. On a rectangular sticker, some touches inside it miss and some touches outside it select it. Selection should match the sticker's real rectangle, whatever its proportions.

The delete check in isOnDeleteButton builds a rectangle of deleteWidth by deleteHeight centred on the focused sticker's first mapped corner, touchPoints[0] and touchPoints[1], and returns whether the touch falls inside it. Nothing in it looks at whether the sticker is selected. So a tap on that corner of an unselected sticker counts as a delete. The sticker already carries a dragging flag, and I mean to make the check require it as well as the rectangle. I still need to confirm that dragging is true exactly when the sticker is selected and the icon is drawn. The drawing code probably gates the icon on the same flag, and I also need to check the other callers of isOnDeleteButton.

The hit test in the touch-down handler walks stickers from the top down. For each one it computes centerToEdge, the distance from the centre (points[8], points[9]) to the midpoint of the first edge. A touch closer to the centre than that counts as an immediate hit. Otherwise it uses Heron's formula to get edgeHeight, the touch's perpendicular distance from the line joining the centre to that edge midpoint. It then gets sideHeight the same way for the line to the midpoint between corners two and three (points[2] to points[5]). Both heights are compared against centerToEdge.

That is only right for a square. The line from the centre to an edge midpoint is perpendicular to that edge, and centerToEdge is half of the other dimension. A touch's distance from that line should therefore be bounded by half the first edge's own length. That half-length equals the centre's distance to the other midpoint, which I'll call centerToSide. There is also a plain bug in the second Heron step. sideHalfPerimeter reuses sides, which is centerToEdge plus centerToTouch, and divides by centerToEdge. But that triangle is centre, side midpoint and touch, so those three lengths don't form it and sideHeight comes out wrong.

So I add centerToSide and swap the bounds. edgeHeight is checked against centerToSide, and sideHeight is computed from the triangle of centerToSide, centerToTouch and sideToTouch, divided by centerToSide and checked against centerToEdge. The quick accept uses the inscribed circle, the smaller of the two distances. Otherwise it admits touches past the long sides of a wide sticker. I could rewrite the whole test as a point-in-quad check on the four corners, which might be cleaner. But this keeps the existing shape and the behaviour on squares, and the broader rewrite can wait.

For a square, centerToEdge equals centerToSide, so results stay the same up to floating-point rounding. A zero-length edge would divide by zero. Rounding can make the product under Math.sqrt slightly negative, which gives NaN. The negated comparisons then let NaN through to the final expression, where NaN compares false and the result is a miss. That is acceptable, but worth knowing. The stray System.currentTimeMillis() call has no effect, and I'm leaving it alone.

Tests should use a clearly non-square sticker, say twice as wide as tall, with no rotation and then rotated. Touches near both ends of the long axis should hit. Touches just beyond the long sides, still within centerToEdge of the centre, should miss, and a square sticker should behave as before. For deletion, a tap on the first corner of an unselected sticker should leave it in place, and the same tap while it is selected should remove it.